The code uses several near-identical "read a file into a list of lines" helpers, ReadFromFile and ReadWebXmlUtil, alongside ReadFile. We want one shared line-reading helper that reads files as UTF-8 and returns an editable list. That way every service reads config files and descriptors the same way.

Right now SpecialService reads the input file with ReadFromFile.readFileByLines, then walks the lines looking for sattr. StartupParameters does the same, and DataSourceService and SafetyService use ReadWebXmlUtil for web.xml. Having parallel helpers means encoding and error handling can drift between callers. I am making ReadFile the single entry point. Its readFileByLines wraps hutool's FileUtil.readUtf8Lines, so every caller gets UTF-8 decoding. Its doc comment says the list it returns can be modified, which matters because StartupParameters inserts and removes entries in the list it reads.

In this file the change is just the import swap and the one call. The existing null and size guard on xmiList stays in place. I still need to check how the old helper handled a missing file compared with hutool, which probably throws rather than returning null. Every remaining reference to the old helpers has to be moved over before they can be deleted. A test should read a UTF-8 file containing non-ASCII text, check that the lines come back unchanged, and check that the returned list accepts changes.